The activity screens obtain their result launchers through an unclear wrapper type, f.g_2, built from a numeric contract, g.a_2(2), so it is hard to tell what each launcher does. They should use the standard AndroidX result launcher and contract types, so that each launcher's purpose and input type are clear.

ActivityManageApps registers its permissionLauncher as a property initializer. It wraps registerForActivityResult(g.a_2(2), PermissionCallback(this, 13)) in f.g_2 and returns that wrapper from its getResultLauncher override. The base class AdsManagerActivity declares getResultLauncher as returning ActivityResultLauncher<Intent> and calls launch(intent) on the result. So this override has to match that signature, or it will not compile. Elsewhere, contract index 2 corresponds to StartActivityForResult, so I use ActivityResultContracts.StartActivityForResult() here and return the launcher directly with no wrapper.

Registration stays in the property initializer, because launchers must be registered before the activity starts. PermissionCallback(this, 13) is unchanged. It probably needs to accept an ActivityResult now, and that still needs checking. Kotlin needs imports for Intent, ActivityResultLauncher and ActivityResultContracts. A test should confirm that launching the pending intent through getResultLauncher reaches PermissionCallback.